Model classes that are saved with Sugar ORM cannot take the server's "id" field from JSON. Sugar's own numeric id on the base record class collides with it during parsing. Table models should be able to map the server's "id" while Sugar keeps managing its own row id. The same JSON setup should apply everywhere the app parses server responses.

MyGlobal holds one shared parser, mGson, built with plain new Gson(). Gson serializes and deserializes every field in the class hierarchy, including the id that SugarRecord declares. A subclass that declares its own "id" field for the server value therefore ends up with two fields that have the same JSON name. Gson probably refuses that, or fills the wrong one. Renaming the server field with an annotation in each model would spread the workaround across many classes. I would rather build mGson with GsonBuilder and an exclusion strategy that skips any field whose declaring class is SugarRecord, and skips no classes.

RestfulClient currently builds its own lenient Gson. It has to start from MyGlobal.getGson().newBuilder().setLenient() so that Retrofit gets the same exclusion. A side effect is that the Sugar row id never appears in any JSON written through mGson, so I will check whether any code relies on it. A test should parse JSON containing "id" into a SugarRecord subclass with its own id field and assert that the server value lands there.